The article activity does not build. It casts its pager adapter to, and creates, a type named ArticlePagerAdapterImpl, but the adapter class the article pager actually uses is ArticlePagerAdapter. It also reads the adapter's private fragments map directly. The activity should compile against the real adapter class, so that the article pager opens at the requested position and keeps tracking the shown page. Subclasses that override createAdapter must keep working.

Right now the activity sets the pager adapter, moves to the starting position, and registers a page-change listener. It calls updatePagePosition by hand for the first page because the listener was added after currentItem was set. Every cast in those steps is to ArticlePagerAdapterImpl, and createAdapter builds that same type. The adapter class is ArticlePagerAdapter. Its fragments SparseArray is private, so `adapter.fragments` cannot be read from the activity. The activity also writes `currentPosition` on the adapter, so the adapter needs that property. I am adding it as a plain `var currentPosition = 0`.

The least invasive fix is to use ArticlePagerAdapter everywhere: in the casts, in the return type of createAdapter, and in the parameter of updatePagePosition. I could keep an Impl subclass, or type-alias it. Neither helps, because nothing else needs the extra name. For the fragments, I would rather not widen the private field. I will go through getFragments() instead. I still need to check that the adapter exposes that accessor and that it returns the same SparseArray. Otherwise it needs adding. The iteration stays over keyAt indices, so sparse keys left after destroyItem deletes entries are still handled.

createAdapter is open. Any subclass that overrides it has to return ArticlePagerAdapter or a subtype, so those overrides need a look. A test should open the activity with an ids array and a position. It should check that the pager lands on that page, and that the intent's "position" extra matches the page shown after the first page and after a swipe.